The list adapters no longer compile against the member bean the app now uses. The private attention list still reads member number, nickname, signature, gender and head picture through the old accessor names. The bean exposes the same data as getMemberNo, getNickName, getSign, getSex and getHeadPic. The attention list needs to read those so it builds and shows the same rows as before: the follow button is hidden for account "10000", the gender badge matches the member, and the 70x70 head image still loads.

The private attention adapter's getView reads six fields from each Member. It uses getAccountId to hide the follow button for "10000" and getNickname for the name. It uses getDescription for the signature line, getGender to pick the nan or nv badge, and getHeadImageUrl for the 70x70 avatar load. The bean the adapters are moving to names these getMemberNo, getNickName, getSign, getSex and getHeadPic. The other adapters are being moved to these names at the same time: search results, person list, member list, circle collection, and the contact rows. So the old names will probably stop resolving here, and the fix is to rename the calls.

I'm keeping the binding logic exactly as it is and changing only the accessor names. I'm also updating the comment that states the non-null requirement so it names getMemberNo. The rules stay the same. getMemberNo must still be non-null, because equals is called on it directly. A null sex hides the badge. Any value other than "男" or "女" also hides it. Every path still sets visibility, so recycled rows don't keep a stale badge. The follow button background is still always beiguanzhu.

Other places need a look as well. Any code that fills this adapter's list, or reads Member elsewhere, should use the same bean and names. I should check this file's Member import too, since PersonListAdapter is switching from the model package to the bean package. A test should bind a row for member "10000" and check the follow button is gone, then rebind that row with another member and check the button is visible again. It should also cover "男", "女", null and other sex values for the badge, and check that getHeadPic is what goes to the image loader.